Several recipe screens, and the home page's open-recipe entry, launch other activities by class-name strings. A rename or move of those classes goes unnoticed until a tap crashes at runtime. These launches should be checked by the compiler. Which screen each one opens, and the extras it passes, should stay the same.

In PlatformRecipeDetailActivity, after the herb list is stored into RecipeCache.drugZYList, the code builds an Intent with setClassName and the string "com.bridavo.doctor.ui.recipe.zhong.DrugUserZYActivity". The same pattern appears in RecipeDetailActivity, CommonRecipeDetailActivity, RecipeSuccessActivity and WriteRecipeZYActivity. HomeFragment has a startScreen helper that does it too. Its comment says the target screens join the build separately and are reached "by class name until then". Those activities are now expected to be part of the build, so the string indirection has no remaining purpose. It also hides typos and package moves from the compiler.

I'm replacing each launch with Intent(context, X::class.java) and adding the imports. I'm also deleting startScreen, since its only reason for existing is gone. Extras such as recipe_id and isInvoke should still be attached, and the cache writes still happen before the launch. The rest of the project still needs a search for any remaining setClassName strings. I also need to confirm these activities are declared in the manifest. A test should assert that each button resolves to the expected component class.